In MonitorConversionService, some local variables have names that say nothing about what they hold. The pending intent behind the "click to try again" notifications is called `intent1` in both the conversion-failure path and the network-error path. The saved `Audio` entry is called `i`, which reads like a loop counter. Anyone reviewing the retry and save logic has to stop and work out what each name refers to. These locals should be renamed so their purpose is clear on sight. The service's behaviour, its notification text and what gets saved must stay exactly the same.

There are two failure paths in the service, one for a failed conversion and one for a network error. Each puts the notification id on the `monitorConversion` intent and wraps it in a `PendingIntent.getService` call, using `notificationId` as the request code. The result goes into a local named `intent1`, which is then passed to `setContentIntent` on the notification builder. On success, when `failed` is still false, the code builds an `Audio` from the media model, prefixing the download URL with "http://", and saves it into a local named `i`. After that it starts `MediaPlayerService` with the toggle-playback action. Nothing in this logic is wrong. Only the names are poor: `intent1` suggests there is an `intent2` somewhere, and `i` looks like an index.

I plan to rename `intent1` to `retryIntent` in both places, since that is what clicking the notification does, and `i` to `audio`. Every name involved is a local inside its own block, so the rename is limited to its declaration and the one or two uses after it. I considered pulling the two nearly identical retry-notification blocks into a shared helper, since they differ only in their content text. That would be a behavioural refactor, though, and I'd rather keep this change a pure rename that is trivial to review. That cleanup can come separately.

I need to make sure no other use of the old names in these scopes is left behind. I'll rely on the compiler to catch any leftover, and I probably want to check the rest of the file for similar names too. Because the rename touches no strings, request codes, flags or call order, existing tests should pass unchanged. If any test exists, it should still confirm that the retry notification uses `notificationId` as its request code and that a successful conversion saves one `Audio` and triggers playback.